In BaseAdvertAdapter, subclasses must implement bindContentItem(holder, dataPosition, position) or they fail to compile. Some feed adapters write this binding as onBindViewHolder(holder, dataPosition, position) instead. Those feeds should work on the base adapter without being rewritten to the other name.

Right now the base adapter's onBindViewHolder works out the data index as position minus getHeaderCount() and hands the row to bindContentItem. That method is abstract, so every subclass has to override it by that name. Some feed adapters, probably including ones in the new listen-bar code, bind content through a three-argument onBindViewHolder(holder, dataPosition, position). That form only compiles against this base if the subclass also adds an override of the abstract method. I'd rather not rename every such adapter. Instead I'll make bindContentItem concrete and have it forward by default to a new, empty three-int onBindViewHolder. Subclasses can override either one.

One thing to watch is that the new method is an overload, not an override. RecyclerView's two-argument onBindViewHolder and the payload variant keep their roles, because the third int argument gives it a distinct signature. Existing subclasses that already override bindContentItem behave as before. A subclass that overrides neither method now compiles and leaves content rows unbound, so that mistake can no longer be caught at compile time. A test should check that a subclass overriding only the three-int method gets called with position minus the header count, and that an override of bindContentItem still takes precedence.